The icon loading in MainActivity splits work into three threads using hard-coded index ranges (2–6, 7–16, 17 to the end). These ranges silently go wrong if the menu section boundaries change. Each thread's range should follow the actual menu section boundaries.

Right now the code loads icons 0 and 1 directly, when iconSum allows. It then starts three LoadIcons threads with the literal ranges 2–6, 7–16 and 17 to iconSum - 1. The comment says these ranges start at MENU_0_IDX, MENU_1_IDX and MENU_2_IDX, but nothing enforces that. If any of those constants moves, a thread loads icons from the wrong section, or two ranges overlap or leave a gap. The fix is to build each range from the constants themselves: each section runs from its start index up to one before the next section's start, and the last section runs to iconSum - 1. That way the constants are the single source of truth. The comment can drop the now-redundant claim about where the ranges start.

This assumes MENU_0_IDX is 2, so that it lines up with the two icons loaded directly before the threads start. I should confirm that, and also confirm that LoadIcons treats its end bound as inclusive, which the existing iconSum - 1 suggests. If iconSum can be smaller than MENU_2_IDX, the last range is empty or inverted, just as it is with the current literals, so LoadIcons needs a look to make sure it tolerates that. A test should check that the three ranges together cover every index from MENU_0_IDX to iconSum - 1 exactly once.